The column layouts in several composables build their arrangement with a `BorderSpec` whose third argument is `Errors(5)`. That name says nothing about the value's role as a spacing/alignment setting, so these call sites are misleading. They should read as what they are: a spacing alignment value.

In `SummaryContent`, the column state comes from `ChipFactory.rememberState` with a `BorderSpec(16.0f, true, Errors(5))`, `Alignment2.SCALE_MIN`, and flag 6. Going by its position, the third argument of `BorderSpec` looks like an alignment or spacing policy. Calling that type `Errors` is probably a naming mistake, and it makes readers wonder whether error handling is involved. The same construction appears in many other composables, so the fix is a rename of the type to `SpacingAlignment`, not a wrapper or alias. An alias would leave the misleading name in use.

I keep the argument 5, the 16.0f spacing, the `true` flag and the `SCALE_MIN` alignment exactly as they are, so layout should not change. Every other `new Errors(5)` site has to be updated together, including the `BorderSpec` built outside `rememberState` in `OrderSupplyContent`. Any remaining references to the old name still need a look. There is no logic to test; the check is that everything compiles and the layouts render the same as before.